The dp-to-pixel helper is called as a free function, intDpToPixels(88), all over the codebase. It should read as a call on the integer itself, so the value comes first. Every call site in the leaderboard adapter and the other screens must move to that form without changing any layout size.

Right now LeaderboardAdapter sizes the league profile button by passing literals into the top-level intDpToPixels: 88 for width and 19 for height on the FrameLayout.LayoutParams. It does this only for the three league adapter types. The same free-function style appears in many other places: toast offsets of -60, item decorations, corner radii, dialog heights and the register progress dots. I want one receiver-style form, Int.intDpToPixels(), used everywhere, so the calls read the same as other extensions and nobody has to choose between two spellings.

I'll convert every caller rather than keep both forms. The conversion itself has one catch: a negative literal needs parentheses, as in (-60).intDpToPixels(). Without them the unary minus would apply to the result instead of the receiver, which gives the same number but is fragile to read. Variables such as landscapeHeightDp can be receivers directly. The pixel values must not change. A test should check that the extension gives the same result as the old helper at a known density, including for negative input.